When the recent-addresses list is already full and I type an address that is already in it, the list loses its oldest entry anyway and ends up one short. Re-opening a known address should only move it to the newest spot, keeping every other entry.

Right now, when a typed URL is stored, the code first checks whether `recentUrls` holds 10 or more entries and drops element 0 if so. Only then does it scan for an earlier copy of the same URL and remove it, before appending the new one. If the URL is already present and the list is full, both removals happen. A full list of 10 shrinks to 9, and the oldest address is discarded for nothing. The one exception is when the duplicate is itself element 0, because it is then already gone before the scan.

The fix is to reorder the two steps. I remove the duplicate first and check the size afterwards, so the cap only bites when the list is really full of distinct entries. A new URL still evicts the oldest entry, and `saveRecent` runs as before. A test should fill the list with 10 distinct addresses and then type one from the middle again. It should expect 10 entries, with that address last and the original oldest still there. It should also check that typing a brand-new address still drops the oldest.